When a space is configured with a custom persistent key/value adapter and that adapter fails to store a value, the put can still look like it succeeded. A failed store should make the put fail, so callers never believe unsaved data was written.

The space can take a custom adapter class by name through the "space-config.persistent.AdapterType" property, and a put through GSMapImpl ends up calling the adapter's store. The concern is that an exception thrown from a custom adapter's store may be caught or logged somewhere on the persistence path and never reach the caller. If that happens, the put returns normally even though nothing was persisted. I still need to trace how the space loads and invokes the adapter to confirm whether the exception is swallowed.

Before touching that code I want a test that pins the contract. The adapter should be a public static subclass of MapAdapter, so the space can build it from its class name, and its store should always throw IllegalStateException. The test finds a space with the perst schema under its own name, puts one entry, and expects an exception. Any exception type is accepted, because the space may wrap the failure. The container is shut down in a finally block so the space does not leak into other tests.